The custom views read their XML attributes through a separate hand-maintained attribute-array holder, not the app's generated styleable resources. The two sources can drift apart. Each view, including TimeSelectorView, should read its attributes straight from the generated styleable declarations so index lookups stay tied to the declared order.

Right now TimeSelectorView calls obtainStyledAttributes with StyleableAttrs.TimeSelectorView, imported from common.app.core. It then reads values by numeric index. The comment above that call says those indexes must match that array's order. If StyleableAttrs is maintained by hand, nothing ties its order to the declare-styleable in resources, and a reorder silently shifts every index. The fix is to use R.styleable.TimeSelectorView directly and drop the StyleableAttrs import. R is probably already reachable here, since the file uses R.string.hour_format. I also point the comment at R.styleable.TimeSelectorView.

The same swap applies to CupView, CellView, ImageToggleButton, DeviceZonesCard and DropdownView, and probably to other views too. Some generated names differ from the old camelCase ones. CellView maps to R.styleable.CellViewContent, so each name needs checking. The numeric indexes stay as they are, but I still need to confirm that each declare-styleable's order matches what the readers expect. A test should inflate each view from XML with known attribute values and check that the right fields come back, which would catch any index drift.